On the level-select screen, a level's star count is read from the wrong saved key. The code adds chapter and checkpoint together, so 1-2 shows whatever was saved for "3", and 1-3 and 2-2 share a key. Each cell should show the stars earned on that level.

In the cell actor, `number_stars` comes from `preferences.getInteger(chapter+index+"star_number")`. Java evaluates left to right, so the two ints are added before the string joins in. Chapter 1 level 2 therefore reads "3star_number". The unlock lookup three lines below starts with "is", so it already concatenates and reads "is12uclock". GameScreen writes the stars as concatenated digits, "12star_number" and so on. The reader is the side that's wrong. Prefixing an empty string forces concatenation and matches the writer. I'm changing the read rather than the write so the stored keys and the existing saved progress stay valid. A missing key still gives 0 stars.

The existing cell test builds its key the same wrong way, so that has to change with this. It should also pin that 1-3 reads its own star value while 2-2, whose numbers add to the same sum, reads 0.